Several activities rely on bare literals where Android names exist. Examples are SDK level checks written as 19 or 23, a request code written as 1, and a toast duration written as 0. Temporary variables also add noise. Make these sites read clearly without changing behaviour, so future maintainers aren't left decoding magic numbers.

In GalleryActivity the code splits the ffmpeg command on single spaces into a temporary array, tmp1, and adds it to listCmd right after. scanPhoto checks Build.VERSION.SDK_INT >= 19 to decide between scanning one file and the older broadcast path. Both are correct but harder to read than they need to be. 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. That keeps the >= comparison and the branch exactly as they are. I'll also pass the split result straight to listCmd.add. The space-splitting caveat in the comment still holds, so the comment stays.

The same cleanup belongs in the sibling files. GridChangeActivity has the same KitKat check and the same split temporary. HelperActivity's check of 23 becomes VERSION_CODES.M. EditVideoActivity has a -2 layout size and a toast duration of 0, which map to LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. GridChangeActivity uses request code 1, which maps to SELECT_PHOTO_SAVE. I should check that SELECT_PHOTO_SAVE really is 1, or at least that both the start call and the result switch use it, so the round trip still matches. This is refactoring only, so a useful test is that behaviour is unchanged. The scan branch should still be chosen at SDK 19 and above, and the ffmpeg argument arrays should be the same as before.